The short-video share tests drive the screen in ways a person never could. They call performClick straight on buttons, clear the tap debounce by hand, and force the pager to a fixed size to get pages. The main-screen share tests also open the video tab without being a user who can see it, since that tab shows for plus users only. The tests should press each control as a finger does, reach pages through normal scrolling and layout, and run as a plus user. Any change they make to the live-type setting must not leak into later tests.

Right now the share tests reach into the screen directly. shareFirstVideo calls AppHost.forgetLastTap and then performClick on the ivVideo tab. The share button, the ShareUnlockSuccessDialog button and the adBtn on page 3 are all clicked with performClick. The page helper sets the ViewPager2's current item, then measures and lays the pager out by hand at a fixed size before asking the RecyclerView's layout manager for the view at a position. None of that matches what a user does. A hand-forced layout can return a page the real screen never laid out. performClick skips whatever the press path checks, such as the last-tap debounce that forgetLastTap was clearing. So a passing test says little about the real screen.

There is also a gap in who the user is. The video tab in the main screen shows for plus users only. The main-screen tests never make the user a plus user, so they tap a tab a real user of that type would not see. The plus state seems to come from LiveSettings.normalLiveType. Setting it to "LiveePlus" before the MainActivity is built makes the tab legitimately reachable. I do this in sharingALockedVideoUnlocksItFree and in withNoShareUnlockLeftASharedVideoStaysLocked. I should check whether the ad-button test builds its own main screen and needs the same line.

normalLiveType is a static, so changing it leaks into every test that runs afterwards in the same JVM. I capture the value in an instance field and restore it in an @After method. JUnit builds a fresh instance per test method, so the field holds the value from before that test's own assignment. The restore runs even when an assertion fails. I prefer this to resetting it to a hard-coded value, because I don't have to guess what the default should be.

For presses I switch every click to AppHost.tap. I expect tap to go through the same path a finger takes, including the debounce, and that makes the separate forgetLastTap call unnecessary. I should confirm that tap really does handle the debounce itself. Otherwise two taps close together, like the two adBtn presses that are only the wait for the coins of running apart, could have the second one swallowed. That second press is meant to show that the backend refuses a repeat claim while the game still opens.

The page helper stops forcing layout. It sets the current item without smooth scrolling and then runs the main loop in 100 ms steps, asking findViewByPosition each time, for at most 3000 ms. This lets the real layout pass place the page. If the page never appears, the helper returns null and the caller fails on findViewById. That is acceptable, and it is louder than a page that was faked into existence. The method now declares InterruptedException because of the waiting.

The companion ShortVideoTest gets the same treatment. Its open helper drops the manual measure and layout, and its wait now runs until the adapter has items and page(feed) is non-null. Its clicks become AppHost.tap, and the unused ViewPager2 import goes. What the tests should still pin down is unchanged. A share on WhatsApp unlocks the locked first video for free when a share unlock is left, and leaves it locked when freeUnlocks is 0. The ad button credits 1000 game coins once and still opens the game on a refused second claim. All of this should now be reached through real taps and real layout.